Our RecyclerView item bindings use a hard-coded variable id of 5 everywhere, for example in the intellectual property detail screen, the subsidy screens, the filter and product popups, and the contact, staff, department and company search lists. That number only works because it happens to match the id data binding currently assigns to the "item" layout variable. If someone adds or renames a binding variable, the ids shift, and lists silently stop binding their items. The item layouts should be bound by their actual variable name, so these lists keep working whatever else changes in the layouts.

Every ItemBinding in these view models and popups is created as ItemBinding.of(5, layout). The first argument is the data-binding variable id that the adapter uses to push each list element into the inflated item layout. The value 5 is a magic number. It is probably the current generated id of the variable named "item". The ids in the generated BR class are assigned by the data-binding compiler across every variable name in the module, so adding or removing a variable anywhere can renumber them. When that happens, the binding sets a different variable or none at all, and the row renders empty with no compile error.

The fix is to reference the generated constant BR.item instead of the literal and to add the com.ixterel.gdd.BR import alongside R. That ties each binding to the variable name, and the compiler checks the name. I considered a shared constant of our own, such as a static ITEM_ID = 5, but that only moves the magic number to one place without fixing the fragility. BR.item is the real source of truth.

The change is mechanical but wide. In this view model it covers characteristicBinding, subsidizeBinding, subsidyItemBinding, characteristicTagBinding and financingBinding. The same substitution goes into SubsidyReportViewModel, SubsidyHistoryViewModel, FilterPopup, CompanyContactsViewModel, SelectedStaffViewModel, SelectedProductPopup, SelectDepartmentViewModel and CompanySearchViewModel, and any other place still passing 5. One catch is that BR.item exists as soon as any layout in the module declares a variable named "item", so it compiling does not show that every referenced layout does. item_list_company_demand_characteristic, item_list_intellectual_property_subsidize, _project, _indicator, _financing_history and the other item layouts each still need a look. A layout that names its variable differently would have been broken already, or would need its own BR constant. I should also search for other literal ids, and for adapters that call setVariable with a number, since they would have the same problem.

A test should show that each of these lists binds its element. Inflating an item layout through the ItemBinding and checking that the bound view shows the element's data would catch a wrong id. At minimum, a build plus a quick check of each screen's list confirms that rows are populated.